The preview dialog tests have useful helpers: finding a named component, clicking a named button, collecting the page images, and driving a modal preview from a second thread until it closes. They are package-private, and the preview driver only works with a J2Printer. Now a second bean in another package shows its pages in the same preview window, and its tests need the same helpers. Without them, that code has to copy the thread-driving logic. The helpers should be reachable from other packages and able to open any preview, not only J2Printer's.

Today PrintPreviewDialogTest is a package-private class. Its helpers named, click, pageImages and preview are static but package-private too. The preview helper takes a J2Printer. It starts a driver thread that waits for the dialog to appear and hands it to the steps consumer. It then calls printer.showPrintPreviewDialog() on the calling thread, joins the driver and rethrows any failure the driver recorded. The only part that depends on J2Printer is that single call to open the dialog. Everything else works on Swing containers and the shown PrintPreviewDialog.

The need comes from the bean's preview. Its dialog subclasses the public PrintPreviewDialog, and its test lives in a different package and imports these helpers statically. Package-private access blocks that. A J2Printer parameter also blocks it, because the bean opens its preview through its own call. I could give preview an overload per printer type, or an interface both printers implement. But the helper only needs "something that shows the dialog and blocks until it closes", so I'll use a Runnable. The existing tests then pass printer::showPrintPreviewDialog, and the bean's test passes its own show call. The consumer stays typed as PrintPreviewDialog. That still fits, because the bean's dialog is a subclass, so the steps can cast or use it as they need.

Making the helpers public means the class itself must be public, or the static imports from the other package will not compile. The private all(...) walker can stay private, since only the public helpers use it. The test methods themselves can keep default access, because JUnit 5 does not need them public. The change to how preview opens the dialog has one edge case: the Runnable runs on the calling thread exactly where the old call did, so the driver's waiting and the join order stay the same. If the Runnable returns without ever showing a dialog, the driver's wait behaves as it did before with a printer that failed to show one. Nothing new is introduced there.

The existing three tests in this class should pass unchanged after moving to the method-reference form. That confirms the refactor did not change their behaviour. The new bean test, which uses the same helpers across packages, is the real check. It shows the helpers are reachable and that preview works with a dialog opened by something other than J2Printer.